Every screen that calls the backend repeats the same callback code: turn the reply into JSON, check the `success` flag, show the server's `message` when it is false, print any JSON error, and show a toast when the network fails. Each copy differs slightly in wording and order, so behaviour drifts from screen to screen, and the real work is buried under this wrapping. I want the registration screen, along with the other screens that follow the same pattern, to handle failure in one consistent way, so that each callback holds only what happens when the request succeeds.

In the registration screen, the verification-code request and the shared `FinishCallback` both extend `StringCallback` directly. The code request parses the reply and, only when `success` is true, fills `etCode` from `entity` and starts the `TimeCountUtil` countdown on `sendNumber`. It shows the server `message` in both cases, and its network-error toast is "发送验证码失败". `FinishCallback` always shows `message`, calls `activity.finish()` only on success, and uses "网络开小差了，请重试一下！" on error. The other screens, `BuyPublicFragment`, `MineFragment` and `NSKUtils`, carry the same try/parse/check blocks with small variations. The cause is simple: nothing shared owns the common "check success, else show the message" step.

I am adding one abstract base on top of `StringCallback`. It parses the reply and calls an `onSuccess(JSONObject, String)` hook only when `success` is true. Otherwise it shows `message`, and on network failure it shows the generic retry text. The hook declares `throws JSONException`, so subclasses can call `getString` freely while the base catches and prints the exception. Passing the raw `response` as well matters for callers like `MineFragment`, which feed the whole body to Gson. I considered adding a flag to `Utils` or giving each class its own small helper. A base class fits better, because every site already subclasses `StringCallback`. The base uses the context-free `Utils.setToast(String)` that `NSKUtils` already relies on, which is why it needs no activity reference.

Edge cases follow from moving the failure path into the base. On success, the code request still shows `message` itself and `FinishCallback` still shows `message` before finishing. On failure both now get the base's `message` toast, so what the user sees for a server rejection should stay the same. One thing does change. The code request loses its specific "发送验证码失败" text and shows the generic retry message instead, and I think that trade is acceptable for consistency. If `entity` is missing on a success reply, the countdown and the toast are skipped and the exception is printed, much as before.

The other callers that follow this pattern need the same conversion, and their now-unused `StringCallback`, `Call` and `JSONException` imports have to go. A test should pin down three cases with a stubbed callback. A `success:true` reply reaches `onSuccess` with both the parsed object and the raw string. A `success:false` reply shows `message` and never reaches `onSuccess`. Malformed JSON and network errors neither crash nor call `onSuccess`.